When the editor snapshots the cleared region of the mask for undo, the saved bitmap comes out one pixel too narrow and one pixel too short. When the cleared area is a single row or column, it wrongly uses the full mask size. Undo should capture exactly the cleared rectangle, including one-pixel-wide strokes, so that restoring it is accurate.

The bounds array holds left, right, top and bottom as inclusive pixel indices, with -1 when no clear pixel exists. Right now width is right minus left and height is bottom minus top, so columns 2..5 give 3 instead of 4. The guard then requires width and height above zero. That means a single clear row or column falls back to a bitmap the size of maskBitmap, just like the all-empty case. The off-by-one is the root cause of both symptoms. I'll add one to each dimension and decide the fallback on whether a clear pixel exists at all, by checking that left and top are non-negative. That way a one-pixel stroke yields a 1-wide bitmap.

Whoever fills or copies into undoObject probably compensated for the old width, so that code needs a look for matching +1 adjustments. Tests should pin down that 2..5 gives 4, that a single column gives width 1, and that all -1 gives the full mask size.